Our switch component, Switches.Primary, takes isChecked, onCheckChanged and isEnabled, while Compose's own Switch uses checked, onCheckedChange and enabled. Callers have to translate between the two sets of names, which trips people up. The parameters should use the standard Compose names, and every call site, including the switches preview, should keep working.

The preview object SwitchesSingletons draws four Switches.Primary instances: unchecked, checked, and each of those again with isEnabled set to false. Each one gets a fixed isChecked value and a callback that ignores its argument, so tapping never changes what is drawn. The preview itself is fine. It only has to follow the renamed parameters once Switches.Primary uses checked, onCheckedChange and enabled. The comments name the parameters too, so I am updating them to match. Otherwise they would describe arguments that no longer exist.

I am renaming the parameters outright rather than keeping the old names as deprecated aliases. Kotlin named arguments make an overload with the same types awkward, and the codebase is probably small enough to update every caller in one pass. The values and lambdas passed here stay the same, so the preview renders identically. Other callers of Switches.Primary still need a search. Any that use the old names will fail to compile, which makes them easy to find. A screenshot or preview check should confirm that all four checked and enabled combinations still render as before.